The right-click handler of the Exploding Farting Cows cannon keeps the ammo stack it finds in the player's inventory in a one-letter local named `s`. That makes the firing logic harder to read and maintain. The variable should carry a name that says what it holds. The behaviour of finding ammo, refusing to fire, and spending ammo must stay exactly the same.

In `doRightClickAction`, the method walks the player's inventory slots and stops at the first stack whose item is an `ItemEfccocadAmmo`. It keeps that stack in a local called `s`. If nothing is found and the player is not in the mode checked by `func_184812_l_`, it sends the "needs ammo" chat message and returns false. Otherwise it spawns the cow, and when that same check is false it shrinks the stack's count by one. The only problem is that `s` tells a reader nothing, and the stack is referenced on four lines: at declaration, at assignment, at the null check, and at the decrement.

I'm renaming it to `ammo` and leaving every condition and call as it is. The loop still breaks at the first match, the null-and-mode check and its message stay the same, and the decrement still runs only under the same mode check. The variable is local, so no other code depends on its name. Other files in the project change separately. A test only needs to confirm that firing still uses up one ammo item and that a player without ammo still gets the refusal.